The 我的Test test, and 短视频Test beside it, refer to the shared module class and some window classes by an unclear hex-like identifier such as u516cu7528u6a21u5757, not by their real names: 公用模块, 短视频 and 窗口_我的收藏. These references probably do not resolve to the real classes, so the tests may not compile or run. The tests should use the project's actual class names so they build and check the real behaviour. That behaviour is the "我的" tab's share text, the up-to-date toast and the new-version dialog.

Today the test opens the app with AppRun.start() and clicks the fifth child of the bottom navigation bar to reach "我的". It then reads shared state through the identifier u516cu7528u6a21u5757: 分享内容, 最新版本, 版本号 and 更新内容. The window and the navigation bar are real classes in the project, so the likely cause is that this odd identifier does not name anything that exists. I would rather fix every reference to use the real class names than add an alias class under the odd name. An alias would be a second source of truth for static fields like 最新版本. The test writes to that field and expects the app to see the write.

The version check needs care when I rename. The test saves 公用模块.最新版本, sets it to the saved value plus one, and clicks 标签5 inside a try. It puts the saved value back in a finally block, so a failing click does not leak state into later tests. The rename must keep that structure. The test should still check the plain "当前为最新版" toast first, then the AlertDialog. The dialog's title should be "新版本：" followed by 公用模块.版本号, and its message should be 公用模块.更新内容.

The same spelling problem shows up in 短视频Test. There it appears as the field type of the window, the favourites window type, 短视频弹窗 lookups, and the 分享内容 reset in start(). I fix those in the same pass and will search the remaining test sources for other such identifiers. Together, the tests should still check the following. The share intent carries 公用模块.分享内容, and that text starts with "推荐一个好玩的短视频App". The QQ join intent ends with "demo-qq-key". The version dialog reflects the configured fields.